Custom views read their styleable attribute arrays from several scattered holders, such as AppResources.StyleableAttrs here, and ResourceTable, res, resource and ResourceIds elsewhere. These are inconsistent and can drift from the declared attributes. Every view should read its attributes from the generated R.styleable arrays, with unchanged behaviour.

Right now PagerSlidingTabStrip obtains its TypedArray from StyleableAttrs.PagerSlidingTabStrip, imported through AppResources. It then reads values by fixed position: the layout resource at index 0, expandTabs at 16, the underline color at 9, and so on. Other views do the same through different holder classes. If any holder's array order differs from the declared styleable, every index read silently picks up the wrong attribute. So I'm moving this view to R.styleable.PagerSlidingTabStrip and updating the comment that warns about ordering. I'm not switching to named R.styleable index constants in this step, so that the edit stays a pure source swap.

The positional reads stay as they are. That means I still need to check that the indices match the attribute order in the R.styleable.PagerSlidingTabStrip declaration. That is the edge case: a mismatch would compile but misbehave. The sibling views move the same way. Once nothing imports the old holder classes, they can probably be deleted. A test should inflate the strip with known attributes and check that expandTabs, the underline color and the tab layout id come out right.